The Wi-Fi Direct connection manager can crash if a connect request fails after its listener has been cleared, since the failure callback assumes a listener is always present. Its peer-discovery state flag also stays set after the manager itself asks discovery to stop, so later stop requests repeat even though discovery is already off. Failures should be reported only when someone is listening, and the discovery state should stay accurate.

The connect action listener's onFailure calls mListener.onConnectionFailed() unconditionally, and the comment claims mListener must be set by then. That claim doesn't hold once the listener can be cleared while a connect request is still pending, for example during teardown, so the callback can throw a NullPointerException. Guarding the call and skipping the report when there is no listener is the right fix, because nobody is left to notify. I am not trying to make the listener non-null through ordering, since the asynchronous callback can always outlive whoever set it. The comment should be reworded to match.

On discovery, mIsPeerDiscoveryEnabled is documented as true until the system reports that discovery stopped, and the stop path only runs while it is true. Until that broadcast arrives, a second stop request passes the check and sends another stopPeerDiscovery. I will clear the flag as soon as this manager issues the stop and set it back to true in onFailure, so the existing retry logic, which counts up to 11 attempts from 10, still sees discovery as running. The field's doc comment needs updating as well. A test should cover three things: a connect failure with a null listener does not throw; a second stop call right after the first issues no extra stopPeerDiscovery; and a failed stop restores the flag to true.